The account test suite covers phone login but leaves several account flows untested. These are the welcome page on a fresh install (device keys saved, agreement and privacy links opened), the welcome "login" button asking for location and falling back to phone login when that is refused, the server's global error codes (no club and no VIP offers, and a dead session logging the user out), and closing the account with an SMS code. Tests for these flows are wanted so that regressions show up in CI. The leftover debug printing in the toast waiter should also go.

Today the account tests drive the phone-login path end to end through AppRun, and they check toasts through a `toast(text)` helper. That helper still wraps its wait in a try/catch which, on failure, prints every shown toast with a "DBG" prefix and then rethrows. This is a leftover, and it only adds noise, so I am going back to the bare `AppRun.until` condition. That condition matches either the plain toast text or a view containing the text, which covers what ToastUtils produces.

The gaps are in flows that happen around login rather than in it. For the welcome page I want to know that the app creates a device id starting with "D" and a 16-character key in preferences. I also want the splash list, the register button and the agreement container to show, and the agreement and privacy links to open WebViewActivity with the URLs ApiModel hands out. The agreement container seems to depend on the channel. MyApplication keeps the channel in a private `channel` field, so I set it to "yingyongbao" through reflection before starting the splash, and the second welcome test, left on its default, expects the container hidden. Whether the channel really drives this needs a check in the splash code.

The location test is more delicate. Tapping register goes through RxPermissions, which adds a fragment tagged "RxPermissions" and fires the request-permissions intent. I assert that intent's action and that nothing else was started, and I check that the requested permissions equal `Constant.PERMISSION_LOCATIONS`. Then I feed a denial straight into that fragment's `onRequestPermissionsResult`, and expect LoginActivity with the "CanClose" extra set to "false" and the welcome screen finishing. The denial array has two entries. That only fits if PERMISSION_LOCATIONS holds two permissions, so that needs a look.

For the global codes I call `ExceptionUtils.serviceException` with CODE_NO_CLUB and CODE_NO_VIP and check that the latest dialog holds the product button or the VIP buy button. For the 401 case I overwrite the session id in preferences and open the "我的" tab through `MainJobsTest.tab`, which I am making public static in the new main test class. Then I expect LoginActivity, an empty account id, and no NIM account. The account-close test types a wrong code first, choosing "1111" or "0000" so it always differs from the real one. It expects the toast "验证码错误" with the account unchanged, then enters the right code and expects login, the activity finishing, the session cleared and NIM logged out.

These tests only hold if each one starts from a fresh install. SPUtils keeps instances in its static `SP_UTILS_MAP`, so preferences from an earlier test survive in memory and the welcome page would find an old device id. `AppRun.fresh` therefore has to clear every cached SPUtils and empty the map. `AppRun.login` also waits only for the server to have issued a code. It should also wait for the code panel to be visible, so that the code is typed after the app has handled the reply.

The tests pin the things listed above. Tests without a login start on the splash screen, and the id waits let the async init finish before the preference asserts run. `next()` is the next started activity. `started()` takes each started intent in turn, so it is called once per expected start.